Many Robolectric test classes repeat the same scaffolding: build and set up MainActivity, initialize AppSession with Network.EMPTY, often clear BelroVo state, destroy the activity afterwards, and sometimes copy small view or dialog helpers. The copies are drifting, and each new test class has to repeat them. The callback consumer tests and their siblings should share one common setup and teardown. Each test class should then contain only its own tests and any extra test-specific preparation.

Right now CallbackConsumerTest runs under RobolectricTestRunner and builds its own controller for MainActivity. Its @Before sets up the activity, calls AppSession.initialize(Network.EMPTY) and BelroVo.clear(). Its @After clears BelroVo again and destroys the controller. SettingsActionConsumerTest, IndexedActionTest, SignUpActionTest and ChatResultConsumerTest carry nearly the same block. Some also copy a recursive View.buttons() helper or a shownDialog() lookup of the "SmallDialog" tag.

I'll move all of that into a shared open base class, OnMainActivity, in the contexts package. It will carry the runner annotation, the controller, the `activity` property, session initialization, BelroVo clearing around each test, and the shared helpers. Each test class then just extends it. A JUnit rule would also work, but most of these tests read `activity` directly and call the helpers as if they were their own members. Inheritance keeps those call sites unchanged. Because BelroVo is cleared for every subclass, tests that never touched it get slightly more setup than before. That is harmless.

This file then drops its setup and teardown and the imports they used. One ordering case matters: SignUpActionTest keeps its own @Before that starts a BelroVo strategy and fills the model. JUnit runs superclass @Before methods before subclass ones, so its state survives the base clear. The base @After still needs a look to make sure it clears BelroVo before destroying the controller, as this file did. The tests themselves don't change, so the existing suite passing under the base class is the check. One test that relies on a fresh BelroVo should catch a missing clear.